The Msg form class and its MsgFrame dispatcher are harder to read than they need to be. lookupInFormEnvironment works out whether a form environment exists through a roundabout integer-and-bitmask trick that needs a doc comment to explain it. The constructor has redundant casts and throwaway temporaries. The frame's dispatch cases copy booleans through needless flag variables and local aliases. I want this cleaned up so the intent reads straight off the code, with behaviour left exactly as it is: same lookups, same fallbacks, same ModuleMethod registrations, same values passed through dispatch.

Right now lookupInFormEnvironment sets nullFlag to 1 when form$Mnenvironment is null and to 0 otherwise. It then computes hasEnvironment as ((nullFlag + 1) & 1) != 0. That works out to false for a null environment and true for a non-null one. The doc comment spends three lines proving this, and an inline comment repeats it. The result is exactly form$Mnenvironment != null, so I want to say that directly and cut the arithmetic from the comment. The return expression uses the flag twice: to guard isBound, and as the false branch of the inner ternary. I keep it intact so the fallback to default$Mnvalue behaves the same for a null environment and for an unbound symbol.

In the constructor, getSimpleNameSymbol is copied into a local simpleSymbol that is used once, so I pass the field directly. Many thunks are built with (Object) null as the name argument. I want plain null there. That only holds if the overload chosen doesn't change, and ModuleMethod has constructors taking a String name as well as an Object. Other calls in this constructor pass string literals like "onCreate" and "$define". So a bare null could be ambiguous, or could bind to a different constructor than the cast forces. I need to check ModuleMethod's constructor set before dropping the casts. If the change compiles and resolves to the same Object overload, it's fine. If the call is ambiguous, the compiler will refuse it, which I'd catch right away. Selector numbers, arity codes and the source-location property stay as they are.

MsgFrame has matching clutter. apply1 declares a boolean z at method scope only for case 7. That case aliases this.form into msg, sets z from isBoundInFormEnvironment through an if/else, and then maps z to Boolean.TRUE or FALSE. I return the ternary on this.form.isBoundInFormEnvironment(symbol) directly and keep the WrongType cast handling as is. apply4 starts z at true and clears it in case 16 only when arg3 == Boolean.FALSE. That identity comparison is the Scheme truthiness rule: anything other than #f counts as true. I want a named local, notAlreadyHandled = arg3 != Boolean.FALSE, which keeps the reference comparison rather than switching to equals or a cast to Boolean. Cases 15 and 16 also alias this.form into msg, and I call through this.form instead.

One ordering detail: in case 16 the old z was assigned before args was cast. If arg4 fails its cast, WrongType is thrown either way, and computing the boolean has no side effects, so its placement doesn't matter. Likewise, reading this.form at call time instead of capturing it first makes no difference, since nothing in these cases reassigns form.

The edge cases to keep are a null form$Mnenvironment, which must return default$Mnvalue without calling isBound or get, and an environment where the symbol is unbound, which must also return the default. For dispatchGenericEvent, only the exact Boolean.FALSE instance should produce false. Null, other Booleans and arbitrary objects should all produce true, as they do now.

Tests should pin down lookupInFormEnvironment for three cases: null environment, bound symbol and unbound symbol. They should check that selector 7 returns the Scheme booleans, and that selector 16 passes false only for Boolean.FALSE and true otherwise. A check that the thunks still build, with a selector and null name, guards against the overload question.